The app checks whether a server response succeeded by comparing its code against the bare number 2000. This literal is repeated in many screens and managers, including the custom character info screen's save, delete and update handlers. Nothing marks what it means, and changing it would require hunting down every copy. Every success check should refer to one named, shared definition of the remote success code, while behaviour stays exactly as it is now.

In the custom character info activity there are three response handlers: the save result handler, onDeleteResult, and the update handler. Each tests response.getCode() == 2000 before doing its follow-up work. On save it calls characterInfo.save(). On delete it runs runDeleteFlow when characterInfo is present. On update it schedules updateCharacterLocally on the TaskExecutor and passes the result to showUpdateResult. The same magic number appears in GemManager, ChatRequestManager, several activities and fragments, and probably in files I have not opened yet. The real need is one shared name for "remote success," so I am adding a SUCCESS value under a REMOTE_CODE grouping in the project's Constants class. Each comparison then points at that value.

I am keeping the shape of each condition unchanged. Only the literal is replaced, so equality semantics and every else-branch stay as they are. The constant has to be a compile-time int with the value 2000, or the comparisons would change meaning. Making it an enum would force changes to how WebResponseData exposes its code, and that is more than this cleanup needs. Each touched file also needs the Constants import. Comments that still mention 2000 can stay, because the value itself does not change. Before finishing I should search the whole project for any remaining == 2000 checks. A test only needs to pin down that Constants.REMOTE_CODE.SUCCESS equals 2000, so a 2000 response still takes the success path.